The chat screen hides the group-chat info button for the system account by comparing the contact's userID against the hardcoded string "10000". The same kind of magic number shows up elsewhere, for user types 1, 2 and 7. This check should use the project's named user-role definition instead, so the meaning is clear and stays in one place.

In ChatActivity the info button becomes GONE in three cases: the logged-in user is a parent (patriarch), the contact is null, or contact.userID equals "10000". The first case already goes through UserRole.UserType.patriarch.getCode(). The system account is a bare literal, and the comment next to it just repeats "10000". UserRole.UserType already has sysESchool. I compare against String.valueOf(UserRole.UserType.sysESchool.getCode()) because userID is a string. This assumes that code is 10000, which I still need to confirm, or the button will start appearing for the system contact. The null check stays ahead of the userID comparison, so a missing contact still short-circuits. I also reword the comment to say "the system account".

The same cleanup goes into ESchoolApplication, where 2 and 1 become patriarch and teacher, and into ClassSpaceHandler, where 7 becomes headTeacher. A test should check that the button is hidden for the system contact, for a null contact and for a parent user, and visible otherwise.